Copying a book with its contents drops all of its tags: the copy comes back with an empty tag list. When the owner's sync sends such a copy, the book's tags are lost. The copy should keep the same tags as the source book.

The copy constructor of BookWithContents deep-copies the book, its contents and its sentences through their own copy constructors. For tags, though, it just creates a new empty ArrayList and never fills it. Any caller that copies a book, such as the path that probably builds the copy the owner's sync sends, ends up with no tags at all.

BookTag has no copy constructor, so the loop pattern used for contents and sentences isn't available. Rather than add one, I'll initialise the list from other.tags. The copy then owns its own list, and adding or removing entries leaves the source's list alone, but the BookTag entries themselves are shared. I'll update the comment so it no longer claims every entry is copied. A test should tag a book, build the sync copy, and check that the tag names come through. Adding or removing tags on the copy should not touch the source.